On the marketing article screen, when the article-title request returns a non-success result or a response that fails to parse, nothing is shown. The screen should instead fall back to the previously cached titles, or show an error view with retry if nothing is cached.

In the success callback of the title request, the code parses the response. When the result checks out, it stores obj.getString("rst") in mCache under "ArticletitleJsonArray" and calls setVisibleData. If the check fails, there is no else branch, so nothing happens. A JSONException is only printed. Either way the user is left on a blank or loading page with no way to retry. The failure callback further down probably handles network errors on its own, and that part still needs a look.

I'll add one helper and call it from both the non-success branch and the catch block. The helper reads the cached string. If it is non-null, it renders that through setVisibleData. Otherwise it calls oneViewHelper.showErrorView with a listener that reruns initViewPager. Sharing one helper keeps the two paths consistent, and the failure callback could probably reuse it too. A test should cover three cases: a bad response with a cache shows the cached titles, a bad response without a cache shows the error view, and tapping the error view triggers the request again.